The clan-name validation pattern in ClanCreateCommand is named ALPHA_NUMERIC, but it matches characters that are not letters or digits. At every call site the name reads the opposite of what the check does. Rename it so its name matches what it matches, and keep validation behaving exactly as it does now.

The constant compiles "[^a-zA-Z0-9]", and both ClanCreateCommand and ClanRenameCommand call find() on it. A success means the name holds at least one disallowed character, so "if ALPHA_NUMERIC.matcher(name).find()" reads as "reject if alphanumeric". That is backwards, and the Javadoc above the constant has to explain the inversion. I could flip the regex to "[a-zA-Z0-9]+" and use matches() instead. That would change the semantics and create edge cases around empty strings, so I keep the regex and find() as they are and only rename the constant to NON_ALPHANUMERIC.

Because the field is public static, every reference has to move with it. ClanRenameCommand uses it, and I still need to search the project for any other users. The existing Javadoc already describes the non-alphanumeric meaning, so it stays. A test should pin down that "ab_c" is rejected and "abc123" is accepted in both commands.